Several small defects in the main translation screen need fixing. When the screen is opened with languages and text passed in from another screen, the translation appears but the share, copy and speak buttons disappear. The speak buttons also appear for languages that have no speech support. Swapping languages should slide the two labels toward each other and back, but the first half of that animation never shows. Finally, playing a spoken translation leaves file streams open. The buttons should match what is on screen, the swap animation should play in full, and playback should release its files.

In onCreate the intent extras are handled first, and then the saved-state block runs. If the bundle carries the "etInput" key, the texts and button visibilities are restored from it. Any other start goes into a plain else that sets btnShare, btnCopy, btnToSpeach1 and the rest to GONE. When the activity starts fresh from extras that contain "lang1", the extras path has probably already run a translation and shown the result buttons, and this else then hides them again. I want to narrow the else so it only hides the buttons when there is no bundle or the bundle lacks "lang1". The comment should also say that a fresh start from extras keeps the buttons it has shown. I also need to check whether the extras path always sets the buttons itself. If it does not, an extras bundle with no text would leave them at their layout default.

The method that shows results calls LanguageUtils.getInstance(this).hasLanguage(0) and hasLanguage(1) but ignores the return values. It then makes both speak buttons VISIBLE no matter what. Each visibility change should depend on its check. When hasLanguage returns false, the button stays as it was. On a fresh start that is GONE, but after an earlier result in another language pair it could still be visible. It is probably worth checking whether the swap path or updateLanguageUi resets these buttons.

In the playback task, the temp mp3 is written with a FileOutputStream that is closed by hand. If write throws, the close is skipped. The FileInputStream opened to get the fd for setDataSource is never closed at all. I'll wrap both in use blocks. MediaPlayer takes its own copy of the descriptor in setDataSource, so closing the input stream right afterward should not affect prepare or start. The catch around this stays as it is, and mp.stop() still runs before the new MediaPlayer replaces the old one.

The swap animation starts the slide-toward TranslateAnimation on tvlang1 and tvlang2 and calls updateLanguageUi. It then immediately starts the slide-back animations on the same views. startAnimation replaces whatever animation is running, so only the slide-back is ever seen. The obvious fix in the code is an AnimationListener on the first animation. I prefer posting the second pair with postDelayed on tvlang1 for 150 ms, which matches the duration the comment already gives. That keeps the structure close to what is there. The slideLeft and slideRight vars are reused inside the lambda, which Kotlin allows for captured vars. The texts still swap in updateLanguageUi while the labels move toward each other. I'll update the comment to say that the slide back happens only once they arrive.

One edge case is a second swap inside the 150 ms window. The pending runnable would start its slide-back over the new slide-toward. That is cosmetic and ends in the right place because of fillAfter. Another is the activity going away before the runnable fires. A posted runnable on a detached view should simply be dropped or do nothing visible.

For tests, the main screen test that starts with extras ("English", "day", "दिन") should also assert that the results are shown. That way a regression in the narrowed else branch is caught. The test already idles the main looper for 200 ms, which is enough to run the delayed animation runnable. A test of the speak buttons with a language that hasLanguage rejects would pin down the second fix, if the test setup can control that.